The interstitial ad helper names its stored Activity field `myMain`, and `setActivity` takes a parameter called `myAct`. These names are unclear, and they suggest the helper only works with one particular main screen. The field and parameter should have plain, descriptive names that match what they hold. Behaviour must not change. This matters because the class is a small reusable piece that others are likely to read and wire into their own activities.

Right now `BigAdvertisement` is a singleton that holds an `Activity` in a private field called `myMain`. `setActivity(Activity myAct)` assigns that field. `setAdvertisement` passes the activity to the `MoPubInterstitial` constructor, and `showAdvertisement` uses `getBaseContext()` on it to reach the default `SharedPreferences` where the "FullScreenAdNew" counter lives. Nothing is broken. The names are just poor: `myMain` hints at a specific main activity instead of whatever activity the caller supplies.

I'll rename both the field and the setter parameter to `activity`, so the setter reads `this.activity = activity` and every use in the class points to the renamed field. The field is private, so nothing outside the class can refer to it by name. The public `setActivity` keeps its name and signature, which means callers don't change. There may be more references to the old field further down the file, probably in the listener callbacks or the Unity Ads setup, and I need to check for them so the class still compiles. Since this is purely a rename, no new test is needed. The existing flow of setting an activity, then loading and showing the ad, should behave exactly as it did before.